The shared logging and toast helpers now go by descriptive names, LogUtils.debug and ToastUtils.show. The prize main screen still calls the old short names in its topic click handling. Bring it in line with the rest of the app so it builds against the current helpers, without changing any behaviour a user sees.

In onTopic, the prize main fragment logs the item's jumpType through LogUtils.d. If item.tips is non-empty, it shows that text through ToastUtils.showToast and returns before anything opens. Otherwise it branches on jumpType. Types 2, 10 and 11 show the fixed messages "投票已经结束", "直播暂未开始" and "已签到" through the same toast call. The other handled types open PrizeH5Activity, H5Activity or ActivitySkuActivity, and any unlisted type does nothing.

The helpers are being renamed across the project to descriptive names: LogUtils.debug for debug logging and ToastUtils.show for toasts. Other screens are being moved the same way. So here the job is only to swap each old call for its new name, keeping the same arguments. The tips-first rule, the early return, the branch order, the message strings and the navigation targets all stay exactly as they are. I also don't keep thin wrappers under the old names, because a single naming scheme is the point. One open question is whether the other callers of the old names here have been migrated; that still needs a check. If the fragment compiles and tapping a topic with tips, or with jumpType 2, 10 or 11, still shows the same text, that is a sufficient test.